When the mini player is playing and the user leaves the app from a screen other than the watch page, such as settings, nothing decides what happens to playback. The watch page already honours the background-play setting: it either keeps playing through the keep-alive service or pauses. Leaving from any other screen should follow the same rule, so the chosen setting works the same way wherever the user exits.

Today the application class only does start-up work: it reads the stored language, schedules jobs, prunes history, and removes downloads older than dl_expire_days. The decision about background playback when the app goes out of view is probably made only in PlayerActivity. So if MiniPlayer.player is still playing while another activity is in front, leaving the app skips that decision entirely. I could copy the check into every activity that shows the mini bar, but that spreads it around and misses screens added later. A process-wide ActivityLifecycleCallbacks registered in MDApp sees every activity instead. It counts started activities, and the app counts as left when onActivityStopped brings the count to zero.

On that stop I return early in four cases: when other activities are still started, when PlayerActivity.current is non-null (the watch page handles its own case), when there is no MiniPlayer.player, or when it is not set to play. Otherwise, if S.background says no, I pause the player. If it says yes, I start KeepService as a foreground service and log any failure through U.logCrash rather than crash. Counting starts and stops, rather than reacting to every single stop, keeps moving between screens from triggering the check.

The test sets bgmode to 1 from the settings screen while the mini player plays. It then stops that activity and asserts that getPlayWhenReady is false. After that it restarts the activity so the existing mini bar checks still run.